Receipt formats 2 and 3 in AppSettings should build their receipts from the print classes meant for those layouts, not from ReceiptVatRates and ReceiptChile2. Selecting either format should give a printout that matches what it claims to be: a VAT-rate breakdown, or the alternative Chile layout.

The receipt factory in AppSettings picks a receipt by the integer format. Format 1 gives ReceiptChile, and it is not the first branch: an earlier branch comes before it. Format 2 builds ReceiptVatRates and format 3 builds ReceiptChile2. Any other value returns null. Printing for formats 2 and 3 has to come from different print classes, ReceiptVatRates2 and ReceiptChile0. So I point those two branches at the new classes and swap the imports to match. I leave the format numbers as they are because they are probably stored settings and renumbering them would change existing configurations.

The replacement classes live in com.priratix.pos.print. They need a look to confirm they extend BaseReceipt and take a context constructor, as the old ones probably do. I also need to check whether the old classes are still used anywhere before anyone deletes them. A test should pin each format value to its class: 1 to ReceiptChile, 2 to ReceiptVatRates2, 3 to ReceiptChile0, and unknown values to null.